The device info screen's barcode code does not compile. The layout listener calls a barcode helper on DeviceInfoItem by a name the item does not have, and it needs the app's resource ids. Expanded identifier rows should get their barcode drawn once laid out.

This global layout listener unregisters itself and, once the view has a non-zero width and height, asks DeviceInfoItem for a bitmap through createBarcodeBitmap. The item only offers a static generateBarcode(data, widthPx, heightPx). The scroll listener makes the same wrong call. The item also registers this listener as BarcodeLayoutListener, while the class is BarcodeGlobalLayoutListener. So the item and its two listeners disagree on names, and nothing builds. I will point both listeners at generateBarcode rather than add a createBarcodeBitmap alias, so there is a single barcode entry point. I will change the item's import to the listener's real name.

The listener also touches the copy views when a bitmap is produced. That code probably needs the project's R ids, so I import R here. The zero-size guard and the early unregister stay as they are. A test should check that a collapsed row has no barcode. After the row is expanded and laid out, its barcode bitmap height should equal the barcode view's height.